The account screens keep each piece of UI twice: a private composable that draws it, and a compiled-form entry point (`Content`, `TextFieldWithDetail`) that only forwards the same long parameter list to it. The two signatures and their docs drift apart, and the account page's body lives away from the state that drives it. Each entry point should contain its own UI. The account page should still show the member number, the profile form, the profile-edit, logout and delete buttons, the reload button and the error dialog, and its documentation should say what the page shows and what each callback does.

Right now `AccountUiState.Content` wraps its work in `composeRestartable` with key 0x4a1c03 and an `AccountScreenContentComposable` restart object, and the body just calls `Page(...)` with the same fourteen arguments minus the composer and change flags. Its doc line only says that it is `Page` in compiled form, run again through `AccountScreenContentComposable`. The other account screens follow the same pattern. `AccountScreen` has a private `ProfileForm` and a private `Fields`, `CreateAccountScreen` has a private `Form`, and `ResetPasswordUi` has a private `EmailForm`. Each one sits behind a public entry point that forwards to it. That means every screen carries two copies of its signature, and the behaviour is documented on the private function instead of on the function callers actually use.

I'm folding each private body into the lambda of its entry point and deleting the wrapper. For the account page, this moves the page body into this file. The imports that `AccountScreen` drops (`Intent`, `clickable`, `SecondaryButton`) suggest that is probably where `Page` or its pieces lived, so I'll check that nothing else still calls it. I could instead keep the private composables and only tidy the docs. But the forwarding layer is the actual source of the drift, so one function per screen is the simpler end state.

Inside the account lambda I build a full-width `Column`. When the user isn't an empty object, the column holds these pieces in order:
- an `AccountScreen.Field` labelled with `profile_register_title` that shows `text`. Tapping it is clickable only when `textEnabled` and hands `text` to `onTextChange`.
- the profile form, through `AccountScreen.Content`. Since `ProfileForm` is private and becomes that `Content`, I call it in compiled form with `currentComposer` and a changed mask of 0. One `save` lambda serves as both the plain and the gender-changed callback. It copies gender, birthday and names onto `user` and passes the edited user and e-mail to `onUserSubmit`. The form's dialog actions map to `onBackClick`, `onErrorDismiss` and `onExtraClick`.
- a `SecondaryButton` that starts `ProfileRegisterActivity` with the user in the `intent_user` extra, using `LocalContext`.
- a logout `SecondaryButton` bound to `onCloseClick`. Both secondary buttons are disabled while `showProgress`.
- a delete `TextButton` bound to `onFooterClick`.

After the profile block comes the reload `PrimaryButton` when `extraVisible`. Outside the column, an `Error` state shows an `AlertDialog`: retry calls `onBackClick`, close and dismiss call `onErrorDismiss`, the title appears only if `error.title` is non-null, and the text is `error.detail` or empty.

There are a few edge cases. For an empty user, only the reload button and the dialog can appear, and that has to keep working. For `CreateAccountScreen`, the early `return` in the "account created" branch has to become `return@composeRestartable` once the body is a lambda. `noBirthDate` moves above the function and its doc stops naming `Form`. The restart keys (0x4a1c04, 0x4a1c05, `KEY_FORM`) and the restart objects stay as they are, so recomposition still goes through `AccountFormContent`, `AccountTextFieldLambda`, `AccountScreenContent` and `AccountScreenContent2`. I also need to confirm that `AccountUiState` satisfies the `AccountScreenState` parameter of `AccountScreen.Content`, because I pass `this@AccountUiState` there.

The docs move onto the entry points. Each keeps its behavioural description and gains a closing sentence naming the object that recomposition runs it through. The account page doc gets a full description of the fields, buttons, reload and dialog.

Tests should pin down the following:
- Tapping the member number calls `onTextChange` with `text` only when `textEnabled` is true.
- Saving the form calls `onUserSubmit` with a copy of the user carrying the new gender, birthday and names, plus the e-mail.
- The edit and logout buttons are disabled while `showProgress`.
- The edit button launches `ProfileRegisterActivity` with the user extra.
- The reload button appears only with `extraVisible`.
- In the `Error` state the dialog's retry and close buttons reach `onBackClick` and `onErrorDismiss`, and the title is left out when `error.title` is null.
- The create-account screen still shows the "created" view when it is not `visible`.